Robolectric tests in the app's shared test base leak state into each other. The database and preference singletons created by one test's application carry over into the next test, which has a fresh application. Each test should start from clean singletons and no open database. This matters now that new screen tests (version check, splash, main screen) are being added.

Right now the @After hook in AppTest only calls RxJavaPlugins.reset(). The app keeps EntityManager and SharedPref as static singletons, each in an `instance` field. Robolectric builds a new application for every test but reuses the class sandbox, so those statics survive the test. The next test then gets a SharedPref tied to the previous application and a DaoSession whose database belongs to that older context. A preference like "isfirst", set in one test, would then leak into the next. Neither class seems to offer a reset method, and I don't want to change production code just for tests. So I'll use reflection.

In the hook I first read EntityManager's private `session` and close its database. Then I null the `instance` field on both classes, so the next getInstance builds them again against the new application. The order is important: I close the session before dropping EntityManager, while getInstance still returns the old object. This assumes a session always exists by teardown. If some test never touches the database, getInstance might create one just so it can be closed, or the session could be null, so that part still needs a check. A good test would set "isfirst" in one test and confirm a later test doesn't see it.